Tapping a cross-sell product card crashes the app when that card's offer has no `offer_consumed` value. The click should be handled normally, treating a missing value as "not consumed", so users can still open the offer and the usual analytics event still fires.

In `onProductCardClicked` the check reads `offer_consumed` on the offer at the holder's adapter position and calls `.equals("1")` on it. If the offer was built from data that left that field null, the call throws a NullPointerException right inside the click handler. The intent of the check is plain: do the tracking and redirection only when the offer is not marked "1". A null value clearly isn't "1", so it should go down the same path as any other not-consumed value.

The smallest fix is to flip the comparison to `"1".equals(...)`. That keeps the meaning for every non-null value and makes null count as "not consumed". I could add a separate null check or default the field where the offers are parsed. That parsing probably deserves a look, but the guard here is enough to stop the crash. A test should click a card whose `offer_consumed` is null and confirm there's no exception and the analytics and redirect path runs. It should also confirm that "1" still skips that path.